The ItemCase plugin class carries redundant conversions that make it harder to read and trigger IDE and compiler warnings. Examples are calling toString() on values that are already strings, casting the result of a typed spawn call, and a throwaway local used only once when saving. Clean these up so the code reads plainly, while saved data, location strings and armor-stand spawning behave exactly as before.

Right now locationToString calls toString() on the world name, which getName() already returns as a String. It then wraps the whole concatenation in parentheses and calls toString() on that as well. When saving item cases, the config code stores the location string in a local named location that is used exactly once before being passed to getConfig().set. The armor stand is created with an explicit (ArmorStand) cast on loc.getWorld().spawn(loc, ArmorStand.class), even though the class-token overload of spawn is generic and already returns ArmorStand. None of this changes behaviour, but it is noise, and the cast and redundant toString calls get flagged as warnings.

I'll drop the redundant toString calls, inline the one-use local into the set call, and remove the cast. The same cleanup applies in the other copy of this class, where locationToString builds a result variable and wraps the world name in String.valueOf(...toString()). The format itself must not move. Coordinates are still truncated with (int), yaw and pitch keep their decimals, and the fields are still joined with "-". Otherwise stringToLocation parsing and existing config entries would break. A quick test should check that a location like x=12.9 with negative yaw still serializes to the same string as before and round-trips through stringToLocation. It should also confirm that placing a case still spawns a gravity-less armor stand at the same spot.